On the home feed's featured courses row (精选课程), tapping "换一批" to swap the course batch drops the free-trial label (免费试听) from courses that offer a free listen. Swapping in either direction should keep the label on those courses, so users can still see which courses they can try for free.

When "换一批" is tapped on the featured courses row, the adapter builds a fresh list by copying fields from each source bean into a new list bean. It copies the image, isbuy and cornermark, but not isaudition. The copies therefore keep the default value, and the item no longer shows 免费试听 after a swap. I could make the item view read the audition state from somewhere else. The simpler fix matches the copy loop's existing pattern: copy isaudition along with the other fields. The bean has a getter for isaudition but no setter, so I need to add setIsaudition to the nested bean class in GetIndexRecommendContentBean. Any other fields the loop leaves out probably deserve a look later.

In HomeFeedTest, after the first swap, the first item in R.id.recyclerview should show "托福阅读技巧精讲" together with "免费试听". After swapping back, it should show "新概念英语第二册精讲" with the label. Checking both directions confirms the field survives every rebuild of the list, not only the first one.